Some playback problems in the SVGenCodec media codec need fixing. Stopping or closing media leaves the native codec allocated. Resuming after a pause can leave more than one time-update callback running. Reading audio into a caller's buffer always writes at the start of the buffer and ignores the requested offset. The goal is correct cleanup, a single update loop, and audio data landing at the position the caller asked for.

Today the two teardown paths call _closeMedia on mediaCodecHandler when it is non-zero, then reset isPlay and isPause. Neither path releases the native codec itself, so every stop or close probably leaks that allocation. I'll call _freeMediaCodec right after _closeMedia, inside the same non-zero check. Whether mediaCodecHandler should also be cleared to 0 afterwards, so nothing uses a freed handle, still needs a look elsewhere in the class.

On resume, the code posts updateTimeRunnable to decHandler without removing any copy that may already be queued. If the pause did not cancel it, the callbacks stack up and time updates come in faster and faster. Calling removeCallbacks just before post is cheap and fixes this no matter how pause behaves.

The audio read passes 0 as the destination offset to dataBuf.read instead of dataOffset. Any caller with a non-zero offset gets its data overwritten at the front of its buffer. A test should read with a non-zero dataOffset and check where the bytes land. It should also check that repeated pause and resume still yields a single update cadence.